The local database passwords for the read/write and read-only accounts are hard-coded in several places. The base ids and the import wizard each spell them out. Administrators want to set these passwords in configuration, and every place that creates or opens a local database must use the configured values consistently.

Right now GENDFBaseId opens a local database by calling policy.createDatabase(jdbcUrl, "janis", "janis") when databaseExists reports no database. It then creates the read-only user with createUser(localConnection, "janisro", "janisro"), and it does that only for a database it just created. X4CBaseId, ENDFBaseId and ImportWizard repeat the same literals. AbstractLocalBaseId already declares RW_USER, RW_PASSWORD, RO_USER and RO_PASSWORD, but the callers bypass them. So changing a password would mean hunting down literals everywhere. The fix is to have the password constants read from Settings ("local_base.rw_password", "local_base.ro_password") and to point every caller at the constants.

The user names stay literal, and only the passwords become configurable. The constants are static finals, so the settings have to be available when the class loads. A missing setting probably yields null, which needs a look. Existing databases keep the accounts they were created with, so changing the setting afterwards will probably break reopening them. A test should check that the created database and the read-only user get the configured passwords.